The gift list parsing in GiftListResponseListener is hard to follow because its local variables have meaningless names: list, list1, list2, map1, and recomposeCardList for the array read from "hotcard". A reader has to trace every use to tell which list holds the output rows, which holds the regular cards and which holds the hot cards. I want these locals renamed so that each name says what it holds. Nothing about the output should change: the same rows in the same order with the same keys, the same message sent to the handler, and the same caching.

The response callback reads the "card" and "hotcard" arrays from the JSON. It builds a list of maps for the handler. That list starts with a type "1" row holding the count text. Next comes one type "2" row per card. A type "3" separator row follows only when hot cards exist. Last comes one type "4" row per hot card. The list is set as msg.obj and sent through fragment.handler. The logic is fine, but the names are not. list1 is the output, list holds the cards, list2 holds the hot cards, map1 is the count row, and recomposeCardList is unclear and does not match the JSON key it reads.

This is purely a rename, with no restructuring. I'll use rows for the output, countRow for the first map, cards and hotCards for the converted lists, and hotCardList for the JSONArray to match "hotcard". I'm leaving the per-item map variables named map. They are scoped to each loop or if block, and in that tight scope the name is clear enough. I could also pull the two nearly identical loops into a shared helper. That would change structure and widen review, though, so I'm keeping this to names only.

The same parsing block is duplicated in CachedGiftListLoader. It builds the same rows from cached JSON. I'll apply identical renames there so the two copies stay easy to compare. If they drift apart in naming, it gets harder to spot real differences later. A later change could merge them, but that's out of scope here.

The rename must not change behaviour. The order of rows.add calls stays the same, and the "type" and "count" keys and the count string stay as they are. The hotCards.size() > 0 guard must still control the separator row, and the same object must reach msg.obj. A useful test feeds a JSON with two cards and one hot card and asserts the row sequence types 1, 2, 2, 3, 4. A second case with an empty "hotcard" array should show that no type "3" row appears. I'll also check that no stray reference to the old names remains, since any leftover would fail to compile.